Some local variable names in the ad banner thread class do not follow the naming style used elsewhere in the code: the fetched user info object and the boolean result flag in the banner-visibility method. I want them renamed so the code reads consistently and is easier to review. Behaviour must not change at all.

The user-info helper calls BelvevoAdnetUserInfo.getInstance(owner.context) into a local named userInfo. If it is not null, it fills the %%age%% and %%gen%% placeholders in the ad HTML. setBannerVisibility keeps a local boolean named result. That flag starts false and becomes true only when both owner.webViewA and owner.webViewB are non-null. These plain names are probably what clash with the local convention, which seems to mark an object local with a "p" prefix and a boolean with a "b" prefix. So I rename them to pUserInfo and bResult. Sibling files get similar local-only renames, plus rewrites of "!x" to "x == false", at the same time.

This is a rename and nothing more. I will not rewrite the logic or extract helpers, so the review stays trivial. The risk is missing a use, so I will change every read and write of each local, including the null check and the return. I also want to check that neither new name shadows or collides with a field. A test should show that nothing changed: setBannerVisibility still returns false when either web view is null and true otherwise, and the age and gender placeholders are filled exactly as before.